The designer-script layout classes each name the LS_general parameters differently. One uses view1 and DS, others use rootPanel and views, rootVw and CustomBuildCreatorObjectToViewMap, or ShortSide and Center for width and height. Reading across screens is confusing. All of them should use one clear set of parameter names.

In this class, LS_general takes the root view as view1 and the properties map as DS. The body probably never reads either one by name, since the layout works through map1, width and height. So this file only needs its signature renamed to match the others: parent, lv and props. The parameter types and order stay as they are, so reflective or generated callers that pass arguments by position are not affected. I am leaving map1 alone because it is what the body uses, and renaming it would touch every line for no gain. The other screens keep their own map names too, such as views, actualViews and kvs.

The risk is a leftover reference to view1 or DS somewhere in the body that I have not read. The compiler will catch that. I should also check that the layout still renders the same. The scale rate of 0.3 and the call to scaleAll stay the same.